The user-filtering code for live-course enrollment uses opaque names (users22, op, kk), which makes it hard to follow. The selectByLat implementation labels its first parameter latitude and its second longitude, and that is probably backwards from the order callers and the mapper use. I want clearer names with no change in behaviour.

In the enrollment block, the code loads the LiveCourseEnroll rows for liveCourseId. It collects every user in users whose id matches an enrollment's userId and then removes those users from users. The logic is fine, but names like users22, op and kk hide it. I'm renaming them to enrolledUsers, enroll and candidate so the loop reads as "drop users already enrolled". If an enrollment is duplicated, the same user is collected twice, and removeAll still handles that correctly, so I leave the structure alone.

selectByLat forwards its two Floats to mapper.selectByLat in the same positions. Because the call is positional, renaming the parameters to lng and lat changes nothing at runtime. It only makes the names describe what probably arrives first, which is longitude. I could instead swap the arguments in the call so the old names held. That would change which value the query receives, though, and I don't want a behaviour change. I still need to check the interface declaration, the mapper's parameter names or SQL, and the callers to confirm that longitude-first is the real order. A test should pin down that the first argument reaches the mapper first, and that enrolled users are excluded from the returned list.